Every workflow details screen casts the result of ApiClient.buildWsRequest back to the request type it just passed in, for both the details fetch and the updateActivityNew submit. These casts are repeated across many activities. They hide type mismatches until runtime and clutter the call sites. The call sites should get back the request's own type with no cast, so the compiler checks it and nothing changes in what is sent.

Today buildWsRequest probably returns a general supertype. Each activity, such as WorkflowDetailsDad43, Dad45, Dad47, Dad50, Dad53 and Dad57, casts the result to WorkflowDetailsReqDT or WorkflowUpdateReqDT before handing it to the REST call. The comments already say the returned object, not the bare request, is what gets sent, and that the cast assumes the same type comes back. If buildWsRequest ever returned a different type, the mistake would only surface as a ClassCastException at runtime. I plan to make buildWsRequest generic in its request parameter, so it returns the type it receives. Then every cast can simply go, including the inline ones in Dad53. Wrapping the call in a typed helper per request class would only move the casts somewhere else.

This is only correct if buildWsRequest really does return the same object, or one of the same class. I still need to check its body for that. Other callers in files not yet checked may cast to some other type, and the new signature could break them at compile time, so I have to go through every usage. Behaviour at each call site stays the same. Dad57 still sets the function name "C01DAD57" after the call, and the progress-dialog callbacks are unchanged. A test should assert that buildWsRequest returns an instance of the input's class with the endpoint applied.